Our UI tests press buttons by calling the click handler on a view directly. That fires even when a real user could not press the view, for example when it is hidden, disabled, covered by something else, or not yet laid out. So tests can pass while the screen is broken. Some helpers also guess which parent or sibling view takes the press. Presses in the tests should behave like a finger touching the screen at that view: the view a user would actually hit should receive the press. This applies across every test class.

Right now, in this test class and the others, a press is `view.performClick()`. The helpers `tap(Activity, int)`, `tap(Activity, String)` and `openDrawer` all do the same, and so do the inline presses on `submit_button`, `positiveButton` and `fab_send`. `performClick` calls the listener and ignores visibility, enabled state, overlap and touch dispatch. The helpers paper over this in different ways. `ShopSteps.press` climbs parents until it finds a clickable view. `enterFromAppMenu` reaches into the parent for `menu_selector_view`. So each test guesses which view owns the press, and a layout change can leave a test pressing something a user never could.

I want a single shared entry point on `AppHost` that takes a view and simulates a real tap on it. It would probably send touch events through the window at the view's position on screen, so hit-testing decides which view gets the press. Then a label such as "Belanja" can be tapped directly, and its clickable row or selector handles it, the same as on a device. The parent-climbing loop in `ShopSteps.press` and the parent lookup in `enterFromAppMenu` can then go. The other option is a smarter `performClick` wrapper that checks visibility and walks up to the clickable ancestor. That keeps the guessing and still skips overlap and touch interception, so I prefer real dispatch.

There are edge cases. Views inside dialogs, like the ones in `tap(Activity, String)`, must be hit-tested against the dialog's window, not the activity's. The tap needs the view laid out, or it has no position. The drawer button has to work while the drawer animates, though `openDrawer` already waits for the slide afterwards. Some calls stay as they are: `ClickableSpan.onClick` on footer text and `performItemClick` on the registration method list. Spans and list items are not plain views to tap, so I leave them alone. `ShopSteps.cart` still walks up to a view with click listeners before tapping it. I keep that, and I should check whether it is still needed.

Every test class switches together: SetorTarik, Chat, AuthUsingWhatsApp, TNC, Account, Verifikasi, Register, ShopSteps and probably others, so no press still bypasses dispatch. The existing tests are the first check. The same toasts ("Masukkan nomor hp Anda", "Silakan tulis pesan Anda") and the same screen changes must still happen after each tap. The tap helper itself should also be tested. Tapping a GONE or disabled view should not fire its listener. Tapping a view covered by another view should reach the view on top. Tapping a plain label should reach its clickable ancestor.